Opening the comment screen for a video in the video list can crash the app. The same happens when pressing the follow button there. Both actions call the web service directly from the click, on the main thread, and Android refuses network access there. A follow reply without a "|" separator also crashes when the message is read. The comment screen should open right away and fill in its comments when they arrive. Following should show the server's message, or a network error if the call failed, and never crash. The other content adapters need the same fix.

Today `initCommentView` in `VideoListAdapter` starts by building a `WonderfulVideoWebService` and calling `getVideoComment(1, SystemConast.GET_CONTENT_LENGTH, condition, "", "")`, where condition is "and table_id =" plus the video id. Only then does it clear `lin_viewcontainer` and build the comment view. The method is reached from a click, so the call runs on the main thread. The follow button's `onClick` likewise calls `UserService.careUser` inline, splits the reply on the escaped "\\|", and passes `retarray[1]` straight to a Toast.

The root cause is the synchronous network call on the UI thread. Current Android throws `NetworkOnMainThreadException` for it rather than merely freezing the screen. The follow handler has a second fault. If the call fails and the reply has no "|", the split yields one element and indexing [1] throws.

I will keep the view construction synchronous, since it touches no network. I will move only the two service calls onto a plain `new Thread`. Each posts its result back with `((Activity) mContext).runOnUiThread`. For comments, the worker fetches the list, and the UI runnable applies the existing branch. An empty list hides `lv_comments` and shows `tv_comment_nocontent`. Otherwise it shows the list and sets a `CommentAdapter` on it. To reach them from the inner classes, `videoService`, `condition`, `lv_comments`, `tv_comment_nocontent` and `userService` become final. The regcode fallback is reassigned, so I copy it into a final `care_phone` first. `ArrayList` is then unused and its import goes, and `android.app.Activity` is imported. I could use `AsyncTask` or a handler, but bare thread plus `runOnUiThread` is the smallest change. I mean to use the same shape in the sibling adapters so they stay alike. Relaxing StrictMode would hide the crash but keep the UI blocked, so I won't do that.

For the follow toast I guard with `retarray.length > 1`. A reply without "|" falls back to the string `R.string.error_network_noeffect`. I still need to confirm that resource exists in every locale's strings. Otherwise this is a behaviour change only for the failure case. Well-formed "code|message" replies show the same text as before.

Edge cases to think through. The cast to `Activity` assumes `mContext` is an Activity. That probably holds for these adapters, but I should check how they are constructed. If `getVideoComment` can return null, `comments.size()` would now throw inside the UI runnable. The old code also called `size()` unguarded, so the risk is unchanged, though it is worth a look at the service. If the user leaves the comment screen before the fetch returns, the runnable updates views that are no longer attached. That is harmless but wasted work, and opening the screen twice fires two independent fetches. Between opening and arrival, neither the list nor the no-content text is changed by this code. What the screen shows meanwhile depends on the layout's default visibility.

The same pattern lives in `ThemeContentAdapter`, `SquareContentAdapter` and `HomeContentAdapter`. Each needs the same move of the comment fetch and the follow call off the main thread, plus the same length guard. Their doc comments should stop saying the method blocks the caller.

A test should inject a stub web service, open the comment view on the main thread, and assert that no network call happens on that thread. An empty result should leave the no-content text visible and the list gone. A non-empty result should give the list an adapter holding those comments. For following, replies of "0|done" and "error" should toast "done" and the network-error string respectively, without throwing.